LogDispatcher's listener-failure handling no longer compiles. When a registered listener throws from onError, onInfo or onDebug, the dispatcher tries to report that exception through ChannelNameHolder using a method name that no longer exists there. The failure paths should report through ChannelNameHolder's current error-logging entry point, so the module builds and a listener exception is still logged rather than lost.

LogDispatcher loops over its listeners and calls onError, onInfo or onDebug inside a try/catch. Each catch passes two decoded strings and the caught exception to ChannelNameHolder.logError. That name no longer matches ChannelNameHolder's API; the logging helpers across the project are being renamed or moved right now. Other call sites are already moving to new names, such as Logger2 in FragmentLoader and the debug call on the settings alias in CsjSplashAdapter. The least disruptive fix is to call ChannelNameHolder.error with the same three arguments, a tag, a message and the throwable. I still need to confirm that error takes (String, String, Throwable) in that order.

I don't want to add a new wrapper or reroute these through ScopedLogger. The catch blocks only need to report and carry on, and ChannelNameHolder is still the sink used here. The tag and message values stay exactly as they are, so only the method name changes. A test should register a listener that throws in each of the three callbacks. It should check that dispatch still reaches the later listeners, that nothing propagates out of the dispatcher, and that ChannelNameHolder.error receives the caught exception.